Several names in the resource-loading code mislead the reader. The record store name is read from a field called cloneString, and the helper that sets GameScreen.freshStore is called markStoreDirty, though it marks the store as fresh. Rename them to match what they do, without changing behaviour.

Resources takes its store name from GameScreen.cloneString. That field holds the record store name "clone", and the current name says nothing about its purpose. The private helper markStoreDirty sets GameScreen.freshStore to true. It runs in the loading path when the record was not found (the !bool branch), just before the data is transformed and saved with saveRecord. "Dirty" is the wrong word for that, since the flag means the store has just been written fresh. I am renaming the GameScreen field to recordStoreName and the helper to markStoreFresh. Its only call site I know of is in that branch.

This is a pure rename. The "clone" value, the xorKey start value and the load/save flags all stay as they are. The field is package-visible static, so every other reference to cloneString in the project has to be updated in the same pass, and I still need to search for them. A test should confirm that a first load with no existing record saves it and sets freshStore, exactly as before.